The water goal multiplier and the BMI thresholds (18.5, 25, 30) are hard-coded as bare numbers in DataManager. So are the 0–3 weight categories. The chart colouring and main-screen dialogs repeat similar literals elsewhere. Scattered magic numbers make these rules hard to read and easy to let drift apart. They should have single named definitions shared through the Constants interface, with behaviour unchanged.

Right now DataManager sets the water goal as weight * 40.0F. It then classifies BMI with literal bounds: under 18.5 gives 0, 18.5 up to 25 gives 1, 25 up to 30 gives 2, and 30 or more gives 3. DrawChart later compares weightBMI against those same 0–3 integers to pick colours, and similar bare thresholds appear for water status. Because the encoding is implicit, a change in one place silently breaks the other. DataManager already implements Constants, so I'll put named values there: an ml-per-kg factor, three BMI boundaries and four weight-category IDs. Then I'll reference them both here and in DrawChart.

It is purely a rename of literals, so the comparisons must stay exactly as they are. That means strict less-than on the upper bound and greater-or-equal on the lower, so 18.5, 25 and 30 still fall into the higher category. The IDs must keep values 0–3 because they are persisted via setWeightBMI, and stored logs must still map to the same colours. The ml-per-kg constant should be a float equal to 40 so the goal stays 40 per unit of weight. A test should pin the goal for weight 70 at 2800 and the category at each boundary value.